The guide screen's code that links the terms and privacy words in its message passes a bare 33 as the span flag. It also names the privacy offset `now`, which hides what it means. Several other screens pass raw integers to Android APIs in the same way. The code should say what it means, so a reader need not look up magic numbers. Behaviour must stay exactly the same.

Right now GuideActivity looks up the message offsets of `terms` and `privacy` and attaches a PrivacySpan and a GuidePrivacyLinkSpan with setSpan and the literal 33. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constant and add the Spanned import, and the flag value is the same as before. The offset for privacy sits in a variable called `now`, which reads like a time. I'll rename it privacyStart so it pairs with `start` for the terms span. I'm not changing any logic. If either word is missing, indexOf still returns -1 and setSpan still throws into the existing catch, as the comment says. That is outside this cleanup.

The same tidy-up goes into the other files alongside this one. Toast duration 0 becomes LENGTH_SHORT, glGetString gets GL_VENDOR/GL_RENDERER, and the animator gets INFINITE and REVERSE. bindService gets BIND_AUTO_CREATE, so that file needs a Context import. Its comment should stop explaining the raw flag. A check needs to confirm the two spans still cover the same ranges with identical flags, and that the named constants in the other files equal the numbers they replace.